The constant holding the preference key for screen rotation is named as if it were about locking rotation. The methods that use it talk about rotation being enabled, so the name is misleading. It should describe the screen-rotation setting, and users' stored values must stay intact.

Today `setScreenRotation` writes a boolean under `PREF_LOCK_ROTATION`, and `isScreenRotationEnable` reads it back, defaulting to false. The stored key string is "SCREEN LOCK". The constant's name suggests a rotation lock. The accessors treat the value as "rotation enabled", so anyone reading the constant could easily assume the opposite meaning. I want to rename only the Java identifier, to `PREF_SCREEN_ROTATION`, so it matches the accessor names.

The important point is to leave the string value "SCREEN LOCK" as it is. Changing it would orphan values already stored on users' devices, and everyone would silently fall back to false. Because the constant is private, the only references to update are the two in this class, and nothing outside it is affected. A test should check that a value stored with `setScreenRotation` comes back from `isScreenRotationEnable`, and that an existing "SCREEN LOCK" entry is still read correctly.